The dialog callback method is named `onCallback`, which says nothing about when it fires. Rename it so that implementers see it runs when a dialog button is acted on. Every confirm and error dialog in the fanzone and payment screens must keep behaving as it does now.

Right now `DialogCallback` exposes `onCallback()`. Each dialog calls it from its button click listener, after a null check on the positive or negative callback. That pattern appears in `DeleteTopicDialog`, `PickTopicErrorDialog` and `SelectPaymentMethod`. `FanzoneActivityFragment` implements it with anonymous objects that call `deleteMyTopic()` and log events such as "DelMyActYes", "DelMyActCancel" and "PickTopicErrClose". The name says nothing about what triggers it, so I am renaming the method to `onAction()`. I am not adding a second method or a default bridge, because a clean rename keeps the interface at a single abstract member.

The rename has to reach every implementer and every caller at once, in both the Kotlin and Java sources. Otherwise the build breaks. Other files that implement `DialogCallback` probably exist and still need a look. Behaviour must not change. `PickTopicErrorDialog` still logs "PickTopicErrClose" after the callback, and in `DeleteTopicDialog` a null callback still only dismisses the dialog. A test should check that each button runs the right callback and emits the same events as before.